Voodoo, hero card 24, is meant to be sold, but today the lock sits on card 25. Voodoo is therefore free to pick, while hero 25 wrongly needs the Voodoo purchase. Only Voodoo should need that purchase, and a bought Voodoo should copy the hero facing him.

`AppUtils.isHeroUnlocked` ties `voodooPurchased` to `heroId == 25`. Voodoo is card 24, so the check protects the wrong card. The existing unit test asserts the same wrong id, so it passes and hides the mistake. I am moving the Voodoo case to 24 and leaving the zard case on 9 and the `allHeroPurchased` shortcut alone. In `AppUtilsTest.soldHeroesNeedTheirPurchase` I change the three assertions from 25 to 24. They check that Voodoo is not available at first, still not owned after only Zard is bought, and owned once `allHeroPurchased` is set. The online match test skips sold heroes when a bot picks, so its exclusion has to move from 25 to 24 as well.

With Voodoo now playable only after purchase, his copy mechanic actually gets used. The comment I am adding in `Unit` says VoHero sets `isBoss` and `GameRenderer.setCardPositions` reads `isLinked`. So I set `isLinked` from `isBoss` there, rather than touching either of those classes.

An offline test should pin down the whole flow. An unbought Voodoo shows "BUY VOODOO IN THE SHOP." and the select button is disabled. After a restart that picks up the purchase, the drafted team has no card with type 24. The linked unit's `typeId` matches the enemy unit in the same slot. That test must reset the purchase state afterwards so other tests are not affected.